On the denoise preview screen, tapping Save runs the save right there: the button turns into a spinner with no progress figure and no way to cancel, and the result appears as text under the player, either where the file went or a failure message. The save should instead go through the app's export screen. That screen shows the save's progress, lets the user cancel, and reports where the file was saved or that it failed. The preview screen should just offer Save, so that saving looks and behaves the same as everywhere else.

Today `DenoiseScreenState.save()` takes `AppContext.processingService` and sets `statusFlow` to `Status.IDLE`. It makes the screen the service's listener with `service.listener = this`, then calls `viewModel.startDenoise` with the input's media type. From then on every status reaches the screen's `onStatus`. When a save ends there, the screen clears the `file_save_process_is_running` pref, takes `process` from the service's `processState`, and pushes the status into `statusFlow`. `Render` switches on that status. FINISHED shows `strings.fileSavedTo` and the output path. FAILED, CANCELED, NOT_PERMITTED and FILE_SIZE_TOO_LARGE show `strings.processFailed`. Any other non-null status shows a spinner.

The export flow already has a controller that does all of this properly. `ProcessingController`'s screen layout keeps status, progress and processor-type flows, and it owns `setProcessRunning` for the same pref. The export content draws a progress ring with a percentage, offers Cancel, and handles back. The export screen itself shows the saved path or the failure. The preview screen duplicates a thinner copy of that logic. It also competes for the service's listener, because assigning `service.listener = this` from the preview claims the one slot the save's controller needs. So the fix is to strip save handling out of the preview rather than bolt progress and cancel onto it.

I considered keeping `statusFlow` and only adding a percentage to the inline view. That would leave two owners of the save's lifecycle and two places clearing the running flag. Instead, `save()` keeps building the view model's request, still keeping the vocals for a separation, and the export screen does the rest. It no longer touches the service or sets itself as listener. I still need to confirm that the path after `startDenoise` actually opens the export screen with this model. The controller's constructor takes a screen key and a `ProcessingModel`, which fits.

With save gone, `onStatus` only matters for re-denoising. If `reDenoising` is false, or the status is not an end state, it returns. Otherwise it clears the flag and calls `onReDenoiseFinished`, mapping FINISHED to SUCCEED and passing `process?.processInfo`. This also removes a quiet hazard. The save branch used to overwrite `process` with whatever the service held, which could clobber the re-denoise's process. Now `process` means only the re-denoise, and its doc comment should say so. FILE_SIZE_TOO_LARGE was shown as a failure but was never in the `ended` set. With the save branch gone, that state now belongs to the export screen.

The rest is cleanup. `Render` becomes a spinner while `busy` and the Save button otherwise. The `results` list is remembered on `toggle` and `busy` only, since `status` no longer exists. The `sp` import goes because no text here sets a font size any more. The class comment should say that Save opens the export screen.

A test should pin down several things. Tapping Save leaves the preview's own state untouched and does not replace the service's listener. A non-ending status, or any status while not re-denoising, does nothing in `onStatus`. A re-denoise that ends FINISHED calls `onReDenoiseFinished` with SUCCEED, while FAILED, CANCELED and NOT_PERMITTED pass through unchanged and clear `reDenoising`. On the export side, it should check that the running pref is reset when the save ends, and that the finished screen shows the output path.